The dispatcher call that turns a dp-style value into a pixel size is reached through several different helper classes across the app. Callers should all use one shared entry point, so that banner widths, corner sizes and similar measurements are computed the same way everywhere.

Today this banner adapter gets the margin it subtracts from the screen width through `CommonUtil.dispatch` with the argument pair -1099337556 and 1099337559. It gets the corner size for the banner image the same way. Other places make the same dispatch call through `MethodDispatcher.invoke` or `UiUtil.dispatch`, and one calls `CommonUtil.dpToPx` with the dispatcher's argument shape. I want every caller to go through `CommonUtils.dispatch`, so that all of them share one path for this conversion.

In this file I only swap the receiver on the two calls. The argument arrays, the codes, the trailing values (30 and 10) and the `as Int` casts stay the same. The screen width still comes from `CommonUtil.getScreenWidth`. This file needs an `unnamed.CommonUtils` import, because Kotlin does not resolve a name from another package without one. The Java and Kotlin files that import `unnamed.CommonUtil` need an added `unnamed.CommonUtils` import.

A test should check that the banner width and the corner size match what they were before for a given context.